The main activity still wraps `findViewById` results in explicit casts and keeps an unneeded lint suppression on the ads container lookup. The IDE flags these as redundant. The lookups should be clean and warning-free, with no change in behaviour.

Right now `wv` is assigned from `(WebView)findViewById(R.id.wv)`. In `checkPremium`, `ll` is declared with `@SuppressWarnings("UnnecessaryLocalVariable")` and assigned from `(LinearLayout) findViewById(R.id.adsContainer)`. Because this is an `AppCompatActivity`, `findViewById` is probably the generic form that infers the return type from the assignment target. That makes both casts redundant, and the inspector reports them. The suppression is also misleading, because `ll` is used right away for `removeAllViews()`, so the local variable clearly earns its place.

I'll drop both casts and the annotation and leave the variable types exactly as they are. An explicit type witness would be noisier. Inlining `ll` would hurt readability, and it isn't the point. The runtime checks are unchanged, since a wrong view type would still fail at the assignment. I'm not adding tests for this. Building the project and seeing the warnings go away is enough.